When a data window is written out as XML, top-level field values come out escaped twice, so "A & B" appears as "A &amp;amp; B" in the output. Nested values (outer then inner attribute) are escaped only once. Every text value should be escaped exactly once, with the characters XML 1.0 does not allow dropped. Attribute values should stay escaped as they are today.

Right now AppXmlWriter.write escapes &, < and > for text content as well as for attribute values. In content it keeps quotes and tabs, newlines and carriage returns as they are, and drops any char below a space. But FormUtils already runs top-level values through ViewUtils.filter, which escapes the same three characters. The writer then escapes the & of "&amp;" a second time, and that is the double escaping. Nested values skip the filter, so they come out escaped once. The writer's own check also works per char and only drops chars below a space. filter works on code points and also drops the characters XML 1.0 does not allow. I would rather have filter be the one place where content is escaped, so text content is written as given. Attribute values keep the writer's escaping, with quotes turned into &quot; and tabs, newlines and carriage returns into character references. The nested FormUtils values go through filter too.

Any other caller that passes raw text content to write now sends it unescaped. Those callers need a review and should call filter. Literal markup like write("\n") in fieldsToXML is fine. Tests should check that &, < and > in a top-level value and in a nested value each come out escaped once. They should also check that disallowed characters are dropped, that null gives an empty element, and that an attribute with a quote or newline is still escaped.